In PluginTabContainer, the tab layout code sets a tab's width and height with the bare numbers -2 and -1. A comment has to explain what they mean. The code should express "wrap content" and "match parent" directly, so readers don't need the comment and can't misread the values. Behaviour stays the same.

When each tab view is sized, the current code sets `layoutParams.width` to -2 if `tabWidth` is 0 and to `tabWidth` otherwise. It always sets `height` to -1. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the literals don't speak for themselves. A reader who misses the comment might take -1 for an unset value, or swap the two numbers. The framework already names both sentinels on `ViewGroup.LayoutParams`, so I use `WRAP_CONTENT` and `MATCH_PARENT`. I don't add new local constants that would only repeat the framework's names. I keep the part of the comment that still adds something: a `tabWidth` of 0 means wrap.

The values are identical, so behaviour cannot change. A positive `tabWidth` still passes straight through. The same cleanup fits other places where framework sentinels are written as literals, such as the list header params and the animation repeat count. A test could confirm that a tab with `tabWidth` 0 gets wrap-content width and match-parent height, and that a positive width is kept.